ImageSizeTask still refers to the threading helper and the image loader through short, unreadable names (f0.e, c.y(...).b().K0(...).z0(...)) rather than the libraries' real public API. Nobody can tell what it calls, and it is out of step with neighbouring code that names the libraries properly. It should use the real API names.

Today ImageSizeTask extends f0.e, and once the bounds are known it loads the image through c.y(activity).b().K0(imagePath).z0(new BarCodeBitmapTarget(...)). This is guarded by width and height both being above zero and by ContextUtil.contextAvailable(activity). Elsewhere these same calls are being written as ThreadUtils.SimpleTask, executeByIo, and Glide.with(...).asBitmap().load(...).into(...). So f0.e is probably ThreadUtils.SimpleTask and the chain is probably the asBitmap/load/into sequence. I'll change the superclass, imports and load chain to match, and leave the guard and the target untouched.

The behaviour should stay exactly the same. Unreadable or missing files still leave non-positive bounds and load nothing, and a gone activity still skips the load. I still need to check that BarCodeBitmapTarget's own base class and callback signatures resolve against the real Glide types. I also need to check whoever starts this task, since that probably still calls f0.f. A test should pin down that a valid path loads a bitmap and that zero bounds or an unavailable activity load nothing.